The generated server configuration comes back as just the encrypted section, so the header built in front of it is lost. Callers should get one full 1024-byte block: the header first, then the encrypted part at offset 356, so the output can be read as a whole.

Right now the method fills `header` from `content` in a loop. It then calls `cipher.encrypt(paddedContent, 356, 668)` and returns only what that call gives back. The header is built and then dropped, and the returned array starts with encrypted bytes instead of the header. My plan is to start from `Arrays.copyOf(header, 1024)` and write the 668 encrypted bytes into it at offset 356, which ends exactly at 1024. I can't encrypt straight into `header`, because `encrypt` returns a new array and I'm not sure `header` is 1024 bytes long. With `copyOf`, a shorter header is padded with zeros and a longer one is cut down.

One thing to check is that `encrypt` really returns at least 668 bytes. If it returns fewer, `System.arraycopy` throws. If it returns more, the extra bytes are silently ignored. `cipher.clear()` still runs after the copy, so nothing changes there. A test should check that the result is 1024 bytes long, that bytes 0 to 355 match the header, and that bytes 356 to 1023 match the cipher output. Whatever reads this output should probably be checked too, since the returned length changes.